The trends screen in MyTrendsActivity has two names that say nothing about what they do. The paging request for another member's dynamics is called getinfo1, which reads like a leftover numbered copy of a sibling method. The big-picture JSON array while parsing each dynamic is held in a variable called bigig. Readers cannot tell their purpose, so the code is harder to maintain. They should get descriptive names, and behaviour must not change.

When the intent carries a "memberid", MyTrendsActivity stores it in id, sets the title to the nickname plus "的动态", and calls getinfo1(1). The load-more branch later calls getinfo1(p) after incrementing p. So getinfo1 is the paged fetch for a specific member's dynamics. The sibling method just above it posts through asy.getresult with code 1, and the "1" suffix tells nothing about that difference. I'll rename it getMemberInfo, since the member is what sets it apart. Both call sites in this file change with it. It is public, so I still need to search the project for outside callers. Probably there are none, since it is driven by this activity's own paging.

In the parsing loop, the "bigpic" array is read into bigig, which looks like a typo. Right beside it, imagearr holds the small-image array, so bigimagearr follows that pattern. Its declaration, the loop bound and the getString call all change together. The loop still fills bigimage, which is passed to setBigimage. This is a pure rename. A test should confirm that member paging still requests page 1 and then p+1, and that big image URLs still end up in each dynamic item.